This model file references domain types for ratings, payment packages, trailers, audio tracks and images, but the names don't resolve, so the module fails to compile. The references need to resolve to the correct existing domain types so the build works again.

The file already imports AssetType, ParentalRating, AssetAccessInfo, MinimalPriceProduct and PaymentLabel. It probably also refers to Rating, a payment package type, Trailer, an audio track type and Image without importing them, which breaks compilation. The sibling vod model shows where three of these live. Rating is in com.lordeLio.dto.assets. AudioLocalization is under the domain asset.info package. PaymentPackagesDto is imported there under an alias. So I'll import the same sources here rather than add new local types. I'll alias PaymentPackagesDto as PaymentPackage and AudioLocalization as AudioTrack, because the names used in this file probably differ from the domain class names. Aliasing keeps existing usages unchanged. Trailer and Image come from the domain asset and image packages.

Renaming the usages instead would touch many lines for no benefit. I still need to check that the aliases don't clash with any other declaration in the file. Everything else stays as is. The remaining changed file is a separate matter, an OtpCannotBeGeneratedMessage package move. A successful compile of this module is the real check. If the file's parsing or mapping produces these fields, a test could confirm that ratings, trailers, audio tracks and images map to the domain types.